The seven-day panel code in SevenDayView is cluttered with casts that add nothing. Every day button and the exit button are explicitly cast to ImageButton after the view lookup, and the decor-view access wraps `activity.getWindow()` in an extra pair of parentheses, both where the panel is attached and where the exit handler detaches it. Lint and IDE inspections flag these as redundant, and they make the block harder to read. The wanted outcome is the same panel behaviour with the noise removed, so warnings go away and later edits to this code are easier.

Right now the panel is built by inflating the layout into a RelativeLayout and adding a FrameLayout to the window's decor view. The code then looks up eight buttons (oneday through sevenday, plus exit) through `activity.findViewById(getRId(...))`, and each lookup carries an explicit `(ImageButton)` cast. The exit click listener clears the frame and removes it from the decor view through the same over-parenthesized `((FrameLayout) (activity.getWindow()).getDecorView())` expression that the attach step uses.

The `(ImageButton)` casts are redundant only when `findViewById` is the generic form that infers its return type from the assignment target. That form belongs to newer API levels and support libraries. I'm assuming the project's compile SDK provides it, since that is probably why the inspection fires in the first place. I still need to check the compileSdkVersion before I drop the casts. With an older SDK the bare assignments would fail to compile. The parentheses around `activity.getWindow()` change nothing, because the member-access chain already binds tighter than the cast. The cast to FrameLayout has to stay, since `getDecorView()` returns a View and `addView`/`removeView` need a ViewGroup. I will keep that cast in both places.

I'm choosing not to replace the generic lookups with a helper or to restructure the buttons into an array. That would be a larger change than the warnings justify, and the per-day click handlers further down reference each variable by name. Runtime behaviour stays the same. The generic `findViewById` still performs an unchecked cast at the call site, so a layout that put a non-ImageButton at one of these ids would fail as before, just with the cast implicit. The `final` modifiers remain, because the anonymous listeners capture these variables.

Nothing else in the file needs to change for this. For verification, the panel should still appear over the activity with all eight buttons resolved and clickable. Tapping exit should still remove the frame from the decor view and null out `frameLayout`. A build that compiles cleanly against the project's SDK is the main thing to confirm.